The validator behind the nickname, personal-data and keyword-search screens is called isPunctuationOnly. It actually returns true when a string has none of the listed special characters, so callers read backwards. Give it a name that says what it checks, with no change in behaviour.

In this screen, submitNickName runs its checks in order: the name must not be empty, canSubmit must pass, it must contain no ASCII or full-width space, and it must be at most 10 characters. Then it asks ValidateUtils.isPunctuationOnly and goes on to the modifying dialog only when that returns true. The doc comment on the util says it returns true for null, empty, or a string containing none of the listed special characters. So the name says the opposite of what a true result means, and "if punctuation only, then submit" reads like a bug. I'll rename it to hasNoSpecialCharacters and leave the body, the regex and the null/empty short-circuit untouched. I won't flip its result and negate the callers, since that would change logic at every call site for no gain.

The rename has to reach every caller together. That means this screen's condition and its comment, the nickname confirm listener that goes through StringUtils, the personal-data save listener, and the keyword-search listener along with its comment. I still need to check whether ValidateUtils and StringUtils are separate classes or aliases of CommonUtils, and rename there too. Tests should pin down that null, empty, plain text and listed special characters give the same results under the new name.